The WebView client that runs when the map page finishes loading sizes its station list through a project-local helper, CollectionSizes, rather than the Kotlin standard library's equivalent. That helper is probably redundant. The client should use the standard library so the code is clearer and the local helper can later be dropped, with no change in behaviour.

When the page finishes loading, PageFinishedClient copies the stations iterable into a new ArrayList. It sizes that list with CollectionSizes.sizeOrDefault(list, 10), then fills it from the list's iterator. The only job of the size call is to pick a starting capacity: the real size when the iterable is a collection, and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract, and the project already depends on the Kotlin runtime. So I swap the call and its import and leave the loop and the CollectionUtils2 import untouched.

I still need to check that sizeOrDefault really behaves this way, with no extra handling for nulls or other cases. If anything else calls CollectionSizes, those call sites need a look before the helper can go. Capacity never changes what ends up in the list. A test should feed in a plain collection and a non-collection iterable and pin down that the resulting glyph data keeps the same elements in the same order.